The helper runnables around PullDownListView call numbered static forwarders such as access$1400 and access$1300 instead of touching the view directly. The names say nothing, and several pairs do the same thing. Callers should read as plain field and method access so the long-press, header and refresh paths are easy to follow.

Today CancelLongPressRunnable.run calls PullDownListView.access$1400 to mark the long press, builds an ACTION_CANCEL from the stored touch event, and passes it to access$1300, which just calls the private superDispatch. LongPressRunnable does the same through access$3200 and access$3100. The two scroll runnables reach the private moveHeader and startRefresh through further duplicates. The forwarders exist only because those members are private. I'm widening longPressed, moveHeader, startRefresh and superDispatch to package-private, which lets every one of the access$ methods go. Public accessors would be the wrong choice because these are internals of the widget, and keeping the forwarders under better names would still leave the duplicate pairs.

Behaviour should not change. The cancel event keeps the same down time, position and meta state, and is still timed one long-press timeout after the stored event. It is dispatched through super.dispatchTouchEvent exactly as before. I also move the comment that described the long-press flag from the removed forwarder onto the field. Before deleting anything I still need to check the project for other callers of these access$ names. A test should confirm that a long press sets longPressed and delivers an ACTION_CANCEL to the list, and that when the header animation ends in status 2 it still starts a refresh.